The thread pool code sets thread priorities with arithmetic and bare numbers, such as a normal priority minus four, or 10 versus 0 for background work. Readers cannot tell what these values mean. They should use the named Java and Android priority constants, with no change in behaviour.

The thread factory gives low-priority threads Thread.NORM_PRIORITY - 4. Since NORM_PRIORITY is 5, that already equals Thread.MIN_PRIORITY, so naming it directly changes nothing at runtime and says what is meant. The task wrapper stores this.priority as 10 for priority == 1 and 0 otherwise. The comment already says background tasks get Android's background thread priority. Those numbers are probably Process.THREAD_PRIORITY_BACKGROUND and Process.THREAD_PRIORITY_DEFAULT, so I use those names. I keep the existing if/else and ternary rather than restructuring them, because the goal is readability only.

Still to check: whether android.os.Process is already imported in this file, and that no other Process class shadows it. I also need to confirm where this.priority is later applied, probably via Process.setThreadPriority, so the sign convention stays right. A test should confirm that background tasks still get 10 and others 0, and that low-priority threads report priority 1.